Underlined link-style labels across the app, such as the deposit account number and "edit name" on the international history detail screen, lose whatever text styling they already had once the underline is applied. The underline should be added on top of the existing text rendering, not replace it, so that these labels keep their intended look.

In this activity, tvDepositAccountNumber and tvEditName get their underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That assignment overwrites every flag the TextView's paint already carries, so anything set from the layout, a style, or the framework's defaults is dropped and only the underline is left. The same pattern sits in many other activities, some with a comment noting that the assignment replaces all flags. The fix is to read the current flags and OR the underline in. I'll write it as apply { paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG } so each view is looked up once. Setting the underline through a span or XML would also work, but it would mean changing how the text is set, and the text is often bound later from localized messages.

OR-ing is idempotent, so if showWalletInfo or a similar method runs again, nothing accumulates. The same one-line change has to go everywhere the assignment appears, and the comments that describe the old replacing behavior must be dropped or reworded. A test should check that a flag already on the view, such as anti-aliasing, is still set after the underline is applied.